Two helpers in MLUtils fail on missing data. isMockLocationEnabled crashes when the mock-location secure setting has no value on the device. buildTextMoreInfoVpoint returns null for a method marked @NonNull when there is no "vpoint". Both should handle absent values gracefully instead.

isMockLocationEnabled reads Settings.Secure.ALLOW_MOCK_LOCATION and calls equals on the result. Settings.Secure.getString can return null when the key is unset, which probably happens on newer Android releases or some vendor builds. In that case the call throws a NullPointerException. I'll treat null like "0", meaning mock locations are not enabled. That keeps the documented rule that any other value counts as enabled. I'm not flipping the comparison to "0".equals(isMock), because that would report null as enabled, which is wrong.

buildTextMoreInfoVpoint is annotated @NonNull, but it starts moreInfo as null and assigns it only when vpoint is non-empty. Starting it as an empty string makes the return honour the contract. Callers that display the result then show nothing instead of crashing.

Tests should cover a null setting returning false, "0" returning false, and "1" returning true. They should also check that missing or empty vpoint data yields "" while a present vpoint still gets formatted.